Calls to the user-account service are still made through the old ServiceApi.UserApi accessor, even though the rest of the app is moving to a single, consistently named user service entry point. Registration, guest login and third-party login in the login/registration screen should go through the same user service as everywhere else. That keeps one way of reaching user operations and lets the old accessor be retired.

In the login/registration activity, three flows reach the user-account backend through ServiceApi.UserApi. These are mobile registration with an SMS code (registerWithCode), guest registration (register with eRegisterType.Guest) and third-party login (thirdPartyLogin with the "Weixin" type and the isTestAuth flag). The same accessor is being replaced across the app by ServiceApi.userService. That covers the settings screen's bindThirdParty, RegisterHelper, the bind-account and subject-selection screens, UserRegistActivity and LoginHelper. If I leave this activity on the old name, it stops compiling or keeps the old path alive. So I switch these three call sites only. Arguments, callbacks, loading dialogs and the ResponseChecker handling stay exactly as they are.

I won't add a compatibility alias for UserApi. Keeping both names would leave two ways to reach the same calls, and this migration exists to remove that. The method signatures appear unchanged in the other call sites, but I still need to confirm userService exposes registerWithCode, register and thirdPartyLogin with the same parameter order and callback generics. I also need to search the project for any leftover UserApi references. Nothing here touches the session/local config rename seen elsewhere. A test should check that each of the three flows still reaches the backend with the same arguments. It should also check that the success and failure callbacks still dismiss the dialog and report errors as before.